Picking a shape in the board objects menu does not work properly. After choosing a shape in the add-shape dialog (number of sides, colour) and tapping add, no usable shape ends up on the board. A shape picked there should appear on the board with the chosen number of corners and be recorded in the play's board state. It should be draggable like other board objects, and undo should first reverse a move and then remove the shape completely. Coaches need shapes to mark zones and areas on the board.

The corners of a new shape are built through ShapeUtil.addVertex. It takes a raw List, an index and x/y, and inserts a new PointF at the smaller of index and the list size. The Shape constructor expects ShapeVertex entries, not PointF. Because the list is raw, the compiler accepts the mismatch. The failure probably comes later, when the shape reads its vertices back and casts them, either while the shape is built or the first time it is drawn or touched. That explains why the menu path breaks even though the dialog itself seems to work.

The fix I want is in addVertex itself: build a ShapeVertex from x, y and the index as its order, and drop the PointF import. I could instead convert PointF entries at each consumer, or make the shape accept both types. Both would leave every caller still producing the wrong type and would spread the same conversion across the code. Fixing the one place that creates vertices keeps the list's contents matching what Shape expects. The index already means the corner's position, so reusing it as the vertex order costs nothing. The index is clamped to the list size, and corners are added in order, so I expect the order and the list position to agree. Other callers of addVertex still need a look to confirm they don't rely on PointF.

A unit-level check on addVertex would not prove the whole flow works, so the test in BoardJobsTest should go through the UI. It opens the objects menu, opens the add-shape dialog with its button and finds it by its fragment tag, picks four sides and red, and adds the shape. Then it asserts that boardView and playController.boardState each hold exactly one shape, and that the shape has four vertices.

The test should also pin down interaction. It touches the square at the midpoint between vertex 0 and vertex 2, drags 50 px to the right, and checks that the corner moved by 50. The first undo should put the corner back. The second undo should leave both the view's and the board state's shape lists empty. This way the test proves that moving and adding are separate undo steps.